The reader's text-to-speech engine contract is tied to an internal PDF-library type and to an older speaker type. It also gives callers no way to learn whether an engine loaded. A new AI voice engine needs to plug in next to the existing ones. It has to report a failed load, so the reader can react, and it has to signal completion through a simple callback.

Right now `TTSEngine` takes a `Speaker` everywhere. `loadEngine` completes with `Unit`, so a failed voice load looks the same as a good one. `speakOnUiThread` takes an `nm` pdfContent, a PSPDFKit internal whose purpose is unclear. No engine that isn't PDF-specific can honour that cleanly.

I'll move every speaker parameter, plus `getSpeaker` and `setSpeaker`, to `CommonReaderSettings.TTSSpeaker`. That way each engine reads its engine type and voice id from the same settings model. `loadEngine` will complete with a `Boolean`. The voice library returns a status code, so success can be mapped to `true`.

`speakOnUiThread` will take a `Function1<? super Boolean, Unit>` callback instead of the PDF object. The engine posts the result to the main thread, and the interface no longer needs a PDF dependency. Using the Kotlin function type keeps Kotlin implementations idiomatic.

Every existing engine and every caller of these methods will break and needs updating. That includes whatever awaited `loadEngine` or passed pdfContent. For the Kotlin suspend signature, the `Boolean` continuation has to line up exactly.

Tests should pin down that `loadEngine` returns `false` when the library reports a non-zero load result. They should also check that the callback fires on the main handler.